Submitting feedback fails silently. If the create request fails, or the image upload fails or reports that it did not succeed, the user sees nothing. They should get a toast telling them the submission failed, with the server's own text when it gives one, so they know to retry.

Right now the create call's onFailure is empty. In uploadImages, the onSuccess callback shows the result only when response.body()[0].isIsSuccess() is true and does nothing otherwise. There is no onError override at all. So a network error or a rejected upload leaves the screen unchanged, and the user can't tell whether anything happened. For the not-succeeded case the response entry already carries its IsSucceedID text, and showing that seems more useful than a generic message. For transport failures there is no server text to show, so I'll use a fixed "Submit failed, please try again" toast. That goes in the create onFailure and in a new onError override, which still calls super.onError so the base callback's handling is kept.

I'll use the existing showToast helper rather than a dialog, since it is already available here. I'll also update the uploadImages doc comment to describe the new failure paths. One edge case: getIsSucceedID() may probably be null or empty on failure, so showToast's handling of that still needs a look. An empty body array would also throw before any toast appears. A test should cover the success path still calling showFeedbackResult, a not-succeeded entry showing its IsSucceedID text, and an upload error showing the fixed message.